The bridge handlers still type their context parameter with the single-letter class `com.bytedance.sdk.bridge.model.d`. Across the project the bridge model now uses readable names, so these handlers need to use the context type by that name. That keeps them compiling and consistent with the rest of the bridge code.

In this file, `AccountBridge` declares two handlers, `accountLinkAuth` and `openDouyinCapture`. Both are annotated `@BridgeMethod` with public privilege and SYNC. Both take a `@BridgeContext` parameter of the fully qualified type `com.bytedance.sdk.bridge.model.d`. Their bodies are empty. Elsewhere the same context type is now referred to as `JsBridgeContext` and the result type as `BridgeResult`. If the old name stays here, this file probably stops compiling. The bridge annotation processing may also see a mismatched signature.

The fix is to change only the parameter type to `com.bytedance.sdk.bridge.model.JsBridgeContext`. I keep the fully qualified form this file already uses and don't add an import. The annotations, method names, the `__all_params__` parameter and the empty bodies all stay as they are. No result type is involved here. Any other handler still referring to `model.d` or `model.b` needs a look. A build check that these methods still register with their same values is enough to pin this down.